The background firmware helper leaks resources. The thread that checks for a new trainer firmware version and the thread that downloads the firmware zip both open an HTTP connection and streams, but they do not reliably release them. When a request fails or times out partway, the connection and any open reader or stream are left open. In the download case, the output file for the zip is never closed, even on success. Every connection, network stream and file handle these threads open should be released whether the operation succeeds or throws, so that repeated checks and downloads do not pile up open handles.

Both worker threads follow the same pattern. Inside a single try they open an HttpURLConnection, wrap its input stream, read until the end, and catch any Exception only to log it. The version checker builds a BufferedReader over the response and I see no close of that reader. The downloader reads into a 4096-byte buffer and writes it to a FileOutputStream on zipFile. It calls conn.disconnect() only at the end of the successful path. Its BufferedInputStream and its FileOutputStream are never closed. If anything throws after the connection opens, such as a read timeout or a failed write, control jumps to the catch and nothing gets released.

The cause is that the resources live as locals inside the try. The catch and anything after it cannot reach them. To fix this I declare conn, br, bis and fos as null before the try, assign them inside it, and release them in a finally block with a null check on each. That covers a failure at any point, including before the resource exists. I am not using try-with-resources. I would rather keep the project's existing Java and Android language level than depend on it, and HttpURLConnection is not AutoCloseable anyway, so it would still need its own disconnect.

In the finally block I close each stream inside its own small try that swallows the exception. A failing close then cannot hide the original error, and it cannot stop the remaining cleanup. I close fos before bis so the file handle is released first, and I disconnect last. Closing br also closes the wrapped BufferedInputStream, so the checker does not need a separate variable for it. The downloader keeps its existing conn.disconnect() inside the try. The finally calls disconnect again, which I expect to be harmless for HttpURLConnection. The lines that set sChecker and sDownloader to null stay after the try block, so they still run every time.

A test should force an exception midway through both the version response read and the file download. It should then check that the reader, the input stream and the output file are closed and that the connection is disconnected. A successful download should leave zipFile complete and no longer held open, so it can be reopened or unzipped right away. After either outcome, sChecker or sDownloader should be null again so that a new check or download can start.